The shared base screen's back button and status-bar spacer use generic view ids that feature-module layouts probably reuse. Once those layouts sit inside the base content area, lookups can resolve to the wrong view, so back handling becomes unreliable. The base ids should be unique.

The base layout gives its back button the id ivBack and its status-bar view the id viewStatusBar. BaseBinding exposes them under those names. BaseActivity sets the base layout, inflates the screen's own layout into layoutBaseContent, and then calls findViewById(R.id.ivBack) to hook up onBackPressed. If a feature layout also defines ivBack, that lookup can return either view. The anchorcenter module's binder mapper is coming back into the build, and its layouts probably reuse these common names. I rename the ids at the base level rather than in every feature module, because the base is the one place every screen shares.

The generated binding classes follow the layout. BaseBinding's fields and constructor parameters become ivBaseBack and viewBaseStatusBar, and BaseBindingImpl's sViewsWithIds entries use the new R ids. BaseActivity's lookup also moves to R.id.ivBaseBack. Subclasses or other code that still read binding.ivBack, binding.viewStatusBar, or the old R ids need a look. A test should put a content layout that declares its own ivBack into a BaseActivity. Tapping the base back button should call onBackPressed, and the content's own view should keep its own behaviour.